Two test classes, HostTabsTest and ContentListTest, each carry their own private copy of the same recursive helper that collects views of a given type from a view tree. The helper should live in one shared test place so both use a single definition and stay consistent.

Today HostTabsTest and ContentListTest each define a private findAll(view, type). It returns the view itself when it is an instance of the type, and otherwise recurses into the children of a ViewGroup. The two copies differ only in whether they import View and ViewGroup or spell out android.view. A fix to one copy would silently miss the other. Both tests already import TestBackend from com.zaltabex.backend, so that package is the natural home. A top-level function there is simpler than a method on the TestBackend object, which is about backend setup, not view lookup.

I move the function as a top-level findAll with the same body and signature, and import it in both tests. The HostTabsTest import of ViewGroup is then unused and goes. View stays, since it is probably still used elsewhere in that class. The behaviour must not change: a matching ViewGroup is returned without its subtree being searched. Of the existing callers' `.single()` checks, only the one on ListView involves a ViewGroup; VideoView is not a ViewGroup. No new test is needed; the current tests passing again is the check.